When a load-more row is set on the header/footer adapter, models added afterwards are appended after that row. The next page of items then shows up below the "load more" indicator. New pages should land before the load-more row so it stays last.

Right now the adapter stores the load-more model in mLoadMoreModel and appends it with addModels when it is set. It does not override addModels, so any later page goes through the base OrdinaryAdapter path and is appended after the load-more row. The class comment promises that the row is kept at the end, so the fix belongs here. I'll override addModels: when a load-more model is set, is currently in the list, and the incoming list doesn't itself contain it, I use insertBefore to place the models ahead of it. In every other case I fall back to super.addModels.

That guard matters. The setter adds the load-more model through addModels itself, so that call has to pass through. A null list also passes straight through to the base behaviour. The contains check covers the case where the row has been removed.

A test should set a load-more model on a DefaultAdapter, add one model, and check that the load-more model sits at position 1.